The first-launch agreement dialog carries its own copy of the title, "agree" and "disagree" button logic: the fields, setters, the two listener interfaces, and the wiring in onCreate. The app's general-purpose MyDialog already does the same job, so the agreement dialog differs only in its clickable message text. Two copies of the button handling can drift apart in look and behaviour. The agreement dialog should reuse the shared dialog's title and button handling. It should keep only its own clickable 《用户协议》 and 《用户隐私协议》 links, and it must stay non-cancellable by the back key or an outside tap.

Today UserXYDialog extends the platform Dialog. In onCreate it inflates dialog_user_xy, calls setCancelable(false), and looks up title_tv, message_tv, yes and no. It copies the stored titleStr, yesStr and noStr into the views and hides the "no" button when noIsHide is set. It then wires the two buttons to its own onYesOnclickListener and onNoOnclickListener interfaces. Only the message handling belongs to this dialog: it builds a SpannableString from MESSAGE, turns AGREEMENT and PRIVACY into links that open AgentWebActivity, and sets LinkMovementMethod. Everything else reproduces what MyDialog is meant to provide.

The plan is to make UserXYDialog extend MyDialog and delete the duplicated fields, setters, interfaces and button wiring. onCreate becomes super.onCreate, setCancelable(false), and the message span setup. This depends on MyDialog's onCreate setting a content view that contains message_tv, because I no longer call setContentView here. I still need to check that MyDialog's layout includes that id and that MyDialog does not later overwrite the message text with a plain string after my spans are applied. If it does either, the links break or findViewById returns null. I keep the (Context, int themeResId) constructor and the context field, because the link spans start activities with it. I prefer inheriting over wrapping a MyDialog instance, because callers already treat this object as a dialog with setTitle and listener setters, and subclassing keeps that surface.

Callers need attention. Code that builds this dialog probably passes UserXYDialog.onYesOnclickListener and onNoOnclickListener lambdas. Those types disappear, so the callers have to switch to MyDialog's listener types and setter signatures, which I still need to confirm match in name and arity. The setNoIsHide behaviour must exist on MyDialog as well, or the caller must stop using it. If dialog_user_xy is no longer inflated anywhere, it is probably dead and can go, but I will check other references first. The back-key and outside-tap rule still has to hold. I keep setCancelable(false) after super.onCreate so that MyDialog cannot override it.

A test should launch the app fresh, with the agreement not yet accepted, and confirm the dialog shows the shared title and buttons. Tapping "agree" should fire the yes callback and proceed, and "disagree" should fire the no callback. A back press should leave the dialog showing. The message should still contain clickable spans for both agreement labels, and clicking one should start AgentWebActivity with the matching title extra.